Feature access can only be checked as a one-off yes/no, so screens that gate premium features do not update when a purchase or subscription comes through. They stay locked until reopened. The entitlement repository should also report whether the premium bundle is active as a value callers can watch, and offer a watchable per-feature access state that follows the owned products as they change. It should also stop depending on the concrete Supabase billing class and work against any billing repository, so the contract can be shared and tested.

Today FeatureAccess builds its owned-product state by casting billing to SupabaseBillingRepository and reading productsFlowHolder. The bundle and subscription flags come from MappedFlow wrappers that take an index (0 and 1), and what those indices select is unclear from the call sites. isFeatureUnlocked reads the current values of those holders synchronously, so nothing reactive leaves the class. The shared FeatureEntitlementRepository interface is gaining a bundleActive StateFlow and an observeFeatureAccess method, and the billing repository's products becomes a flow of product-id sets. So I can read billing.products directly and drop the cast.

I'll derive the two flags with plain map calls on ownedProductIds, checking membership of Feature.PREMIUM_SUBSCRIPTION_ID and Feature.PRO_SUBSCRIPTION_ID. That makes the intent readable instead of hiding it behind numeric selectors. The bundle flag becomes the overriding bundleActive, and isFeatureUnlocked reads it under that name. For observeFeatureAccess I'll combine the subscription flag, bundleActive and the product set, and apply exactly the same rule isFeatureUnlocked uses. A single rule avoids the two paths drifting apart. I turn it into a StateFlow with stateIn in the class scope, eagerly, seeded with isFeatureUnlocked(feature), so the first value a subscriber sees matches the synchronous answer. ownedProductIds and subscriptionActive lose their private modifier so other code can read them.

Other places need a look. The DI wiring should hand over the interface rather than the Supabase type. SupabaseBillingRepository's products should map its state into a set of ids, and FeatureAccess relies on that. Tests should check three things. The observed value starts equal to isFeatureUnlocked. It updates when the billing product set changes. bundleActive tracks the premium id appearing and disappearing. Each should use a fake billing repository.